The text-drawing methods on the Canvas interface have names and parameter names that do not match what they do. One called "centered" actually draws an outline, one called "wrapped" does not wrap, and "getFont" returns the default font rather than the current one. Callers are misled. The names should describe the real behaviour, with no change to rendering.

In ScaledCanvas, drawStringCentered does not center anything. When the alpha byte of its first colour is non-zero, it draws the text in that colour at one-pixel offsets left, right, up and down, then draws it again in textColor. That is an outline. drawStringWrapped only takes the font height and calls drawGlyphs once with the width and anchor, so nothing wraps. getFont returns defaultFont. That makes TileMap's setFont(getFont()) read like a no-op when it actually resets to the default. The interface's parameter names (type, mode, maxLines, align) also disagree with the implementation's (width, anchor, flags, shadowColor).

I am renaming rather than changing behaviour, because callers depend on what these methods do now. Only the names are wrong. The interface names become getDefaultFont, drawTextOutlined and drawTextInWidth, and the parameters are aligned to width, height, anchor and outlineColor. I also fix the misleading comments in ScaledCanvas. GameEngine's fps counter and TileMap need the new getter name, and any other Canvas implementations or callers still need a look. Tests should pin down that getDefaultFont still returns the default after setFont, and that the outline is skipped when the outline colour's alpha is zero.